The day-quiz question screen uses the wrong wording. Its footer buttons read "Previous", "Next" and "Finish", and the summary dialog shows a bare "Done" icon where a question belongs. The buttons should read "Prev", "Next" and, on the last question, "Done". The summary dialog should be titled "Submit the quiz?". This would make the quiz match the wording used on the app's other exam screens.

Today the four Background singletons for AttemptTableKt.QuestionScreen are built in two ways. Three go through ButtonLabels.label with hard-coded strings. iconStart is an inline two-argument lambda that emits IconViews.icon with the description "Done", so the dialog gets an icon and no readable title. I want these to render the intended texts. Rather than adding more string arguments to ButtonLabels.label, I'll build them from the shared kind-dispatched lambda classes the sibling singletons now use (ButtonLabelComposable, ComposableContentLambdas, ComposeLambdas), so every fixed label comes from one place.

I keep the keys -1043120001 to -1043120004 and the false flag as they are. I also keep the field names, even though iconStart is now really a title, to avoid touching callers. The main risk is arity. Button content is called as a RowScope three-argument lambda, while the dialog title slot takes two arguments. So I still need to confirm that kinds 2, 21 and 5 are three-argument label bodies and that ComposeLambdas kind 24 is a plain slot showing "Submit the quiz?". I also need to check whether anything else still calls ButtonLabels.label before dropping it. A test should render QuestionScreen and assert "Prev" and "Next", then "Done" on the final question, and the summary dialog's title text.